On the reservation order list, paging past the end keeps sending requests for pages that come back empty, because nothing ever marks the list as finished. Once the server returns an empty page, further load-more attempts should just show the "no more data" toast rather than hitting the server again.

The isLastPage field already gates requestReservationOrders: when it is true, a toast is shown instead of a request being sent, and refreshData resets it to false. But in the success branch of the response handler, the parsed orderItemList is appended to orderList and pushed to reservationOrderAdapter without ever touching isLastPage. So it probably stays false forever, and scrolling to the bottom fires a request every time.

I'll set isLastPage from orderItemList.isEmpty() right after parsing, in the success path only. A failed reply leaves it alone, so a retry is still possible. An empty page is the only end signal I can rely on, since no total count is read from the response here. A non-empty short page will therefore cost one extra request before paging stops. I also need to check whether currentPage is advanced before or after the reply, so an empty page doesn't leave it pointing past the end after a refresh. I'll update the field's doc comment to match. A test should check that an empty page blocks the next load-more, a non-empty page doesn't, and refreshData re-enables loading.